The click callback from the shared item-click interface carries a different name in each screen: onItemSelected, showEditDialog, handleAction, onItemChanged, onDownloadActionClicked. RecyclerView calls also use opaque short names. One consistent, readable name for the same callback makes these screens easier to follow and keep in step.

In TabHistoryDialogFragment, the override that receives a tapped history row is named onItemSelected. It casts the object to WebHistoryItem2 and works out an offset relative to the current entry. Other screens implement the same interface method under their own names: showEditDialog in ThirdPartyCookiesActivity, handleAction in GestureHistoryFragment, onItemChanged in ResourceListFragment, onDownloadActionClicked in DownloadsFragment. So I am naming it onItemClick in every implementer at once, and the interface declaration has to be renamed to match. If any implementer is left behind, its @Override no longer compiles, so the compiler will point out any I miss. ResourceListFragment's long-click method becomes onItemLongClick in the same pass.

In the same class I am also replacing the RecyclerView calls m0 and j with scrollToPosition and addOnScrollListener. Going by their arguments, a position from HistoryArgs and a HistoryScrollListener, those seem to be what m0 and j do. I need to confirm this on RecyclerView before relying on it. The renames should leave behaviour unchanged. A test should check that tapping a history row still navigates by the expected offset and that the list opens scrolled to the current entry.